When the address lookup in the publish-order screen returns no data, the "no address data" text ("暂无地址数据") is written into the address input field. That overwrites whatever the user typed or picked and looks like real input. Show it as a transient notice instead, leaving the field untouched.

Three places in PublishOrderActivity handle the address-data responses. The first appears to be the province request, since its success path calls getCity with provinces.get(0).getCode(); the other two are probably the city and district requests. Each has an else branch that calls mAddressEd.setText("暂无地址数据"). This reuses the editable address field as a status display. Any address the user entered is lost, and if they don't notice, the placeholder text could be submitted as the order address.

I'll replace each of those setText calls with ToastShow.Show(getApplicationContext(), "暂无地址数据"), keeping the message text the same. The toast helper seems to be the project's existing way to show short notices. I'm passing the application context because these are network callbacks and might finish after the activity is gone; whether they run on the main thread still needs a look. I'll leave the JSONException handling unchanged. A test should check that an empty response shows the toast and leaves mAddressEd's text as it was.